Strokes are drawn and hit-tested in the wrong place. The sample points already hold view coordinates, but they get multiplied by the view width and height again, so paths land off-screen and touches miss the strokes. Drawing and hit-testing should use the stored coordinates as they are.

In StrokeDrawer, both the hit-test loop over `this.segments` and the path-building loop over `samples` multiply each point's getX() by a width and getY() by a height (`widthF`/`heightF` in the hit test, `width`/`height` when building the path). That only makes sense if the samples are normalized to 0..1. Since the points are already in pixel space, the result is scaled twice. The fix is to use getX() and getY() directly in both places. Fixing only the renderer would leave hit-testing out of step with what is drawn.

If those width and height values are now unused, I should probably remove them or check their other uses. I also need to check whether anything still stores normalized points, and whether `normalizedRect`, despite its name, only orders the corners. A test should record a stroke at known pixel coordinates and check two things: the drawn path's bounds match those coordinates, and a hit rect over a segment returns true while one well away returns false.